Ads stop working in several ways after ordinary app use. If the user leaves a screen while the splash is showing, the next screen never gets its splash dismissed or its banner shown. If they leave with a banner open, the next screen gets no banner of its own. An error reply from the config server, or a body that fails to parse, can replace a good cached config. A banner that is bound again to an ad without a picture keeps showing the previous ad's image. Each new screen should get working ads, and a failed fetch should leave the config that is in use untouched.

I start with the splash countdown. When the activity is finishing or destroyed, `countdown` returns and never calls `onDone`, and the delayed step only goes on while the activity is alive. So a splash whose screen goes away mid-countdown never finishes. The comment says `onDone` is what clears `splashActive`, so that flag stays set and probably blocks every later splash and banner. My fix is to call `onDone` when the activity is gone, and to let the delayed step go on in that case too, so the next tick reaches that path. The step still stops when the activity is alive but the skip button has left the window. That case means the splash was removed on purpose, and its own close path is what ends it.

The banner getter has a similar problem. It returns a cached `bannerView` whenever one exists, even when that view belongs to an activity that is now destroyed. I want the cached banner reused only while its activity is still alive. Otherwise the code should fall through to building a new one. The check casts the view's context to `Activity`. That holds as long as banners are always built from an activity, which I believe is the case but should confirm. I also need to check that the code after this point really replaces `bannerView` with the new banner.

Then the config fetch. `fetching` is cleared before the body is applied, so a show that was waiting on the fetch can run before the new placements exist. I want to apply the config first and clear `fetching` afterwards. The raw body is also written to `KEY_CONFIG_CACHE` before parsing, so a bad body overwrites the last good config. Caching belongs inside `applyConfig`, after the fields have parsed and only when `preload` is set, so that cached configs are not written back. A parse failure lands in the catch and skips the write. Separately, `httpGet` reads the error stream for status 400 and above and returns that body as if it were a config. An error status should return null, which keeps the cached placements.

Outside this class, the banner view's bind has to clear Glide's target when there is no image URL, so a rebound view drops the old picture and any load still running. The tests should cover three cases. An error answer from the config server keeps the current config: the interstitial stays ready and the entry label is unchanged. A splash left in a destroyed activity, and then a banner left in one, do not stop a third activity from getting its own banner. A banner bound with a picture and then bound without one ends with no drawable.